Callers of the shared alert dialogs no longer agree on what the dialogs offer. Different screens use different names for the same thing. The button label is set as positiveLabel, positiveText or positiveButtonText. The dialog is opened with show in some places and showDialog in others. Callbacks implement onPositive/onNegative, and the success popup is filled through setter calls. The payment summary screens should match the single API that MyAlertDialog, its DialogCallback and OTPAlert now expose, so the project builds again. The no-internet, error, retry and payment-success popups must keep showing the same text and buttons, and behave the same.

Today this payment summary activity builds its MyAlertDialog instances by setting message, sometimes title, and positiveLabel = "Ok". It then calls show(fragmentManager, tag, callback). Its callback classes implement onPositive and onNegative. For the success case it creates an OTPAlert and fills it through setTitle, setInvoiceText and setSuccessMessage, with the content chosen by payuParams.udf1, AppConstants.appType and whether message is empty. Each screen grew its own spelling of what should be one dialog API, so these names no longer line up with the dialog classes. The sibling payment summary screen, the wallet top-up screen and the patient tracking screen are all being moved to one vocabulary, and this file has to follow.

The target names are the ones already used elsewhere. The label becomes buttonText and opening becomes showDialog with the same three arguments. Callbacks override onPositiveClick and onNegativeClick. On OTPAlert, title, invoiceText and successMessage become plain property assignments. I am renaming the calls rather than adding aliases on the dialog classes. Aliases would keep three or four spellings alive, and that drift is exactly what causes the breakage.

The success message assignments need care. Those values are long concatenations that start on the line after the equals sign. I wrap each one in parentheses so Kotlin treats the whole multi-line concatenation as a single expression. Otherwise it could stop at the first line break. The strings themselves, and the branching on udf1 and appType, stay exactly as they are.

For the callback used by showErrorDialog, the one holding the activity and a closeOnDismiss flag, I follow the mapping the other payment summary screen uses for its equivalent ErrorDialogListener. The former onPositive body goes under onNegativeClick. The former onNegative body, the one that can call finishWithResult, goes under onPositiveClick. closeOnDismiss is false, so both bodies currently just call dialog.B(false, false). The observable behaviour therefore does not change, but the pairing of button and body is worth a second look in review. What B does is unclear from its name. Its calls stay as they are. The plain DismissDialogListener keeps its direct positive-to-positive mapping, since both methods only dismiss.

Other places also need a look. The OTPAlert display call for the success popup may have been renamed too; in the wallet screen it becomes showPaymentSuccess. Its call site here has to be checked against the current OTPAlert. The other callback classes in this file, such as PhcPaymentDialogCallback and PhcPaymentRetryDialogCallback, must override the new method names as well. Any remaining screens still on positiveText, linkText or invoiceLinkText should be updated the same way. The dialog classes themselves must actually declare buttonText, showDialog, invoiceText, successMessage and the two click methods.

A test should confirm the project compiles with no override left on the old names. For each popup it should check the expected text and the "Ok" button. It should cover the no-internet dialog, the error dialog, the hospital-titled error dialog and the payment failure retry dialog, and confirm that tapping either button dismisses. For the success popup it should cover MODULE_OPP under both appType values, MODULE_OP, and the empty-message branch. In each case the title, invoice or receipt link text and success message should match today's output, including the transaction id and the selected doctor and appointment timing.